The repository test builds its reminder times with its own private "tomorrow at hour:minute" helper, which is written with Calendar. The receivers test has a near-identical days-from-today helper of its own, written with java.time. Two helpers that compute the same thing in two styles can drift apart. Tests that compare alarm trigger times should all get those times from one shared, zone-aware definition of "N days from today at hh:mm". The repository test should keep checking the same save, update, reschedule and alarm behaviour as before.

Right now TodoRepositoryTest has a private static tomorrowAt(hour, minute). It takes Calendar.getInstance(), adds one day, sets the hour and minute, and zeroes the seconds and milliseconds. ReceiversTest has a package-private static at(days, hour, minute) that goes through LocalDate.now().plusDays(days), atTime, and the system default zone. Both yield epoch millis for a local wall-clock time. The repository test only ever uses tomorrow, at 10:30 and at 12:00. The 12:00 value feeds setTime, and then it is compared against both the stored task time and peekNextScheduledAlarm().getTriggerAtMs().

I'll move the days-based version into Fixtures as a public static at(days, hour, minute) and point both tests at it. It is the more general of the two, since ReceiversTest needs negative and multi-day offsets. The Calendar version only covers tomorrow, so keeping that one would mean extending it anyway. In TodoRepositoryTest, tomorrowAt(h, m) becomes at(1, h, m), and the Calendar import and the private helper go away. The call probably resolves through a static import of Fixtures, which I need to confirm in the test's imports. ReceiversTest drops its copy and its java.time import, and keeps calling at unqualified the same way.

One edge case matters. The values are recomputed at each call, so the assertions only hold if two calls yield the same millis. atTime(hour, minute) resolves to whole minutes with zero seconds, so this holds unless the test runs across midnight, and the old helper had the same exposure. DST shifts are handled by atZone, as Calendar did. The test's assertions themselves don't change. They still pin that the stored time and the next alarm trigger both equal tomorrow at noon after rescheduling.